Screens pass data to each other through Intent extras and result extras whose keys are typed as string literals at each call site, such as "recipe", "product_name", "product_gallery", "address" and "lat_long". A typo on either side silently yields null, and nothing ties a sender's key to the key the receiving screen reads. Callers should use keys defined once by the screen that owns them.

Right now ProductDetailsActivity builds its intents with literal keys. It uses "recipe" when opening RecipeDetailsActivity from the related-recipes click handler, and "product_name" plus "product_gallery" when launching GalleryActivity. In onActivityResult it reads "address" and "lat_long" back from the location picker for REQUEST_CODE_SELECT_LOCATION. The same literals are repeated in ProductListActivity, OrderSuccessActivity, FragmentDrawer ("category") and ProductListFragment, where SortDialog's bundle uses "title", "dir" and "order". Each receiver probably reads the same strings, so the contract exists only by convention. A rename on one side would break things at runtime with no compiler help.

The owning class should expose the key as a constant: the screen that reads an extra defines it, and the screen that produces a result defines the result key. That gives me RecipeDetailsActivity.ARG_RECIPE, GalleryActivity.ARG_PRODUCT_NAME and ARG_PRODUCT_GALLERY, and LocationByZipActivity.RESULT_ADDRESS and RESULT_LAT_LONG. A single shared keys class would keep each key away from the code that reads it, so I don't want that. The constant values must stay equal to the current literals, so that any receiver or producer I miss keeps working. The receiving activities and SortDialog also need to read through the new constants. The extra is still read into the app's Address model, so setDeliveryLocation's behaviour doesn't change. A test should launch each target with the constant key and confirm the payload arrives non-null, and check that a location result round-trips address and lat/long.